Some helpers in ContentStreamOperators have names that do not match what they write. The one called chamferedRectangle only writes a six-value cm matrix and builds no path. The one called addRectangle draws one segment from a point to a point and writes no re operator. moveTo and lineTo call their second value x1 although it is a y coordinate. These names mislead every caller. The helpers should carry names and parameter names that match their behaviour, and the stream bytes they write must stay exactly the same.

Today chamferedRectangle takes x, x1, y, y1, width, height. It hands all six straight to writeReals and then writes "cm". Its own comment admits that the values form a matrix. addRectangle calls moveTo(x, y) and then lineTo(width, height), so its "width" and "height" are really the end point. PDFCanvas's line drawing and the CROSS case in PDFCheckWidget use it that way, passing LLX/LLY then URX/URY. I will rename chamferedRectangle to concatenateMatrix with parameters a through f, which follows the usual order of a PDF cm matrix. I will rename addRectangle to moveAndLineTo with x1, y1, x2, y2. In moveTo and lineTo I will rename x1 to y. The explanatory comments become unnecessary and I will drop them.

I am not turning addRectangle into a real re operator. Every caller passes two corner points and expects a line, so changing its behaviour would break the canvas lines and the cross glyph. The operators, the argument order and the writeReals calls stay exactly as they are, so the output is byte-identical. Every caller must be updated: PDFCanvas's line drawing, multiplyTransform and rotated-text code, the CHECK and CROSS cases in PDFCheckWidget, and writeGraphicsState in OptionalContentFilter. A project-wide search for the old names is still needed. A test should check that concatenateMatrix writes six reals followed by "cm", and that moveAndLineTo writes "m" then "l" with the point order unchanged.